When a prompt message with a non-user role, such as a system message, is given a trimming strategy, it ends up in the prompt as a user message. Such messages should keep their role, so a system instruction still reaches the model as a system message ahead of the conversation. Separately, the check that fixed messages fit within the token limit should actually catch the case where they exceed it.

In `prompt`, variable (trimmable) messages are fitted into the remaining budget, and the result goes into `calculatedPrompts[variableMessage]` as whatever `userMessageFromContent(content)` returns. That pair is a user message plus its trimming information, so `variableMessage.role` is thrown away and a trimmed system message turns into a user message. I'll keep `userMessageFromContent` as the gate: null text still adds nothing, and its second element still carries the trim info. Only the message itself gets rebuilt with `llmMessage(variableMessage.role, content.text.orEmpty())`. An empty text still yields an empty message of the right role. Whether the system message then goes first is probably decided by the later ordering code, which I still need to confirm.

While I'm in this function, I'll fix the check just above it. It tests `limit >= 0` when it should test `remainingLimit >= 0`, so fixed messages that use more tokens than the limit slip past even though the error message describes exactly that case. A test should add a user "Hello" and then a System message with `TrimmingStrategy.Default`. It should assert that the messages come out as a system message followed by the user message.